The full workstation class filter editor does not reliably show the "Workstation class" label with the filter's class name, depending on how it is created. Every full editor, including one obtained from a WkstClassFilter's property editor, should show the label and current value.

Today the no-argument WkstClassFilterCustomiser constructor chains to this(true) and only afterwards loads the JSMaestroResources bundle into nlsMaeResources. The boolean constructor only sets reduced. A full editor built directly through WkstClassFilterCustomiser(boolean), which is probably what the filter's getPropertyEditor path does, therefore never gets the bundle. The class name label lookup then runs against a null nlsMaeResources. The existing comment assumes that only the reduced editor skips the load, but a full editor built through that constructor skips it too.

I will load the bundle in the boolean constructor, since every construction path runs through it. I also considered adding the load to each caller, but that would copy the same fix into several places. Reduced editors will now load the bundle as well, which is harmless. The no-argument constructor keeps only the chaining call, and I will rewrite its comment to match. The test should build a WkstClassFilter with class name "C*", ask for its full property editor, and check that the editor's components contain both "Workstation class" and "C*".